The content type filter strip depends on helper classes that are going away: a generic click listener and a color-resolving compat helper. Its value-changed callback interface also declares no method, so nobody can react when a filter is picked. The chips should still highlight, select on tap and notify an optional listener, using only the standard support library.

Right now ContentTypeFilterView colors each label through ColorResolver.getColor, choosing v3_gray_9f when the label is not selected. Each label's tap goes through ViewClickListener, built with the view and the item. ValueChangedListener is an empty interface, so even though the view keeps a valueChangedListener field, nothing can be invoked on it. I'll switch the color call to ContextCompat.getColor, which does the same job. I'll also give the interface a single onChanged(Object value) method, matching the shape SpinnerView's listener takes.

For the tap I could add another small listener class, but a lambda inside the loop reads better because it captures item directly. It calls selectValue(item.value) first, so the highlight updates. Then it notifies valueChangedListener only if one is set, so a view without a listener doesn't crash. selectValue(null) from SearchQueryView still resets the strip, and it doesn't notify anyone. A test should check that a tap both restyles the labels and passes the correct value to the listener.